Rotating the splash screen duplicates videos in the feed, and tapping Get Started before the splash delay ends routes the user a second time. Both should be fixed and covered by tests that wait for the app's pending server calls to finish.

The wallet redeem test has a private runningCalls helper. It casts the call factory from setApiClient.getClient() to an OkHttpClient and reads the dispatcher's running call count. The new splash test that recreates SplashActivity has to wait until both feed fetches have answered before it checks SplashActivity.listFullScreen for duplicate video ids. It needs the same helper. Rather than copy it, I move it into AppTestBase as a protected static method, next to await. The imports for setApiClient and OkHttpClient move with it.

In WalletRedeemTest I delete the private copy and its two imports. Existing calls like await(() -> runningCalls() == 0) should then resolve to the inherited method unchanged. The splash fixes themselves live in SplashActivity. The tests pin down that a recreated splash ends with a non-empty feed with unique ids, and that an early Get Started tap produces exactly one start, with nothing more after idling past the delay.